The data recorder keeps its own list of every ADR handed to `registerADR`, but nothing ever reads that list back. Each registered ADR stays referenced for the recorder's lifetime and the code suggests bookkeeping that does not exist. Registration should keep working without the recorder holding on to ADRs it never uses.

`DataRecorder_impl` is a singleton held in a static `_instance`. It keeps a `Vector<ADRInterface> _adrs`, and `registerADR` appends to it. As far as I can see, nothing in this class iterates over `_adrs` or looks anything up in it. The list only grows, so every ADR registered here is pinned for as long as the recorder lives, which for a static singleton is the whole process. The field also misleads readers into thinking the recorder dispatches to its ADRs. I'll drop the field and the `java.util.Vector` import, which nothing else in the class needs.

I'm keeping `registerADR` as an empty method instead of deleting it. Callers elsewhere probably still invoke it, and removing it would mean changing those call sites for no gain. I still need to search the project for any reader of `_adrs` or any code that depends on registration having a side effect. The other files that change alongside this one probably touch those callers.

A test should register an ADR, confirm the call still succeeds, and confirm that periodic recording through `_rules` behaves exactly as before.